The payment methods screen's view contract is missing operations the presenter needs. It cannot ask whether the app's accepted card networks allow Google Pay, open the add-card screen, push a sheet UI state, or start a card's verification. The presenter and the screen must agree on one contract.

Today PaymentMethodsView extends PresenterView, ScreenView and ProgressView. It declares setListener, showOption, hideDialog and bindTooltipState, among other methods. The presenter is being moved onto different view calls. handlePaymentState gates the Google Pay selection on a card-network check. refreshUi opens the add-card screen. An attachment result hides the dialog. The manual verification path assigns the view to a CardVerificationView and calls saveCard with the card id, number, CardData, the verification type and the bind-while-loading flag. The interface has to declare all of this, or those calls won't compile.

I'll make the interface extend the shared CardVerificationView rather than declaring its own saveCard. The presenter assigns the view to that type, and the same verification contract probably serves other screens. I'll also add checkCardNetworks, openAddCardScreen and setUiState(PaymentSheetState). Every class that implements the view needs these methods, so those implementations still need a look.

Tests with a mocked view should pin down four things:
- Google Pay is not selected when checkCardNetworks is false.
- saveCard receives ANTIFRAUD or BIND_CARD according to the card's strategy.
- The bind flag is true only for the non-antifraud strategy while the repository is not ready.
- An attachment result hides the dialog.